The biometric prompt in the bridge's action task is built through an in-house compatibility wrapper rather than the platform's BiometricPrompt builder. That extra layer hides what the prompt actually does and needs a separate setup call before every use. We want the prompt built directly on the platform API, with the same title, message, negative-button and error behaviour as today.

Right now the action task calls BiometricCompat.prepare(), then gets a builder from BiometricCompat.newBuilder(bio). It routes the optional message through BiometricCompat.setMessage and, below SDK 29, the Cancel button through BiometricCompat.setNegativeButton. The builder it gets back is already an android.hardware.biometrics.BiometricPrompt.Builder, written out with its full name. So the wrapper adds indirection without adding a type. I plan to import BiometricPrompt, construct the Builder with new, call setSubtitle for the message and call setNegativeButton on the builder, keeping the same label, main executor and CancelClickListener(0, onResult). The SDK 30 and 29 branches through ApiR30Helper and ApiR29Helper stay as they are. The title fallback "Verify it's you" for a blank reason also stays.

One thing to check is that setMessage in the wrapper really mapped to setSubtitle and not to setDescription. That decides which line of text the user sees, so I need to confirm it before committing to subtitle. I also need to confirm that prepare() did nothing the prompt relies on. The existing try block still turns a SecurityException into false with "unavailable", and the direct calls sit inside it too. Once no callers remain, the compat class and its references elsewhere can probably go. A test should check the title fallback, that the message is set as the subtitle, and that below SDK 29 the Cancel button reports through the listener.